The trade record list fragment holds its presenter as a plain base presenter. Every place that asks for trade records (first load, pull-to-refresh, load-more) has to cast it to the trade record presenter before calling it. The casts are noisy, and the compiler cannot catch a presenter of the wrong kind. A mismatch would only show up at runtime. The fragment should know its presenter's concrete type so these calls type-check directly. It should match the other paged record fragments, which are getting the same treatment.

Right now TradeRecodeFragment extends the raw BaseFragment. createPresenter() is declared to return BasePresenter, even though it just returns createTradePresenter(). Because of that, the inherited presenter field is typed as the base class. The setup path reads the "type" argument and calls loadTradeRecords. onRefresh and onLoadMoreRequested call it too. All three go through ((TradeRecordPresenter) presenter). The cast is the only thing tying this fragment to its presenter, and a wrong presenter would fail with a ClassCastException, not a compile error.

BaseFragment probably already takes type parameters for the view and the presenter, since the sibling fragments (payments, exchange, order) are being parameterized the same way. I'll declare the class as BaseFragment<TradeRecodeFragment, TradeRecordPresenter>. I'll narrow createPresenter()'s return type to TradeRecordPresenter, which the covariant override allows. Then I'll drop the three casts and the now-unused BasePresenter import. I prefer this to keeping a second, correctly typed field in the fragment, because a second field would duplicate the base class's state. It also beats a private cast helper, which only hides the unchecked cast. I should still check that TradeRecordPresenter's type bound fits TradeRecodeFragment as the view type.

Behavior shouldn't change. Refresh still resets currentPage to 1 and disables load-more after sending the request. Load-more still increments the page before asking. The fragment still has to be created through newInstance, because getArguments() is null otherwise. Compiling is the main check. A test could still confirm that the refresh path requests page 1 for the stored type, and that load-more requests the next page for the same type.